Reads and writes of state holders are cast to AnimatableState at many call sites, such as the search focus event, even where the holder is just a plain mutable value. That type is misleading. Every such access should go through the general mutable-value type so the code says what these holders really are.

In the search composable, the focus event is read during composition by casting searchCallbacks.focusEvent to AnimatableState and calling getValue. That value restarts the focus effect after it. The other sites use the same cast for plain get and set: the calendar's displayed month, cursor coordinates, the bottom sheet dragging flag, and similar. In HiddenTitleBinding the cast is even stacked on top of a cast to MutableValue. Nothing animates at these sites. Only getValue and setValue are used, so I am moving them all to the MutableValue type and leaving behaviour alone.

In this file the import list changes with it. The AnimatableState import goes away. MutableValue is already imported further down, so I move that import into the old slot instead of listing it twice. A test should check that the focus effect still runs again when the focus event changes. It should also check that calendar and bottom sheet state still read the same values. I still need to check that every such holder really is a MutableValue at runtime, or these casts would fail.